Engine process screens do not work when the application runs against Oracle. The filtered process list and the lookup of a single process by its id only build SQL for Teradata, so on Oracle there is no query to run. Both should work on Oracle and return the same results as on Teradata, including the existing row cap on the list.

In EngineProcessDAO, both methods branch on DatabaseDialectUtil.getDialect(). The ORACLE branch is empty. Only the TERADATA branch builds statementSQL: "SELECT TOP" with FDRBaseActionForm.maxRows + 1, followed by the filtered statement, or the fixed column list for one process. On Oracle the statement is probably left empty, and the process-by-id lookup never gets its processId parameter. The filter text from EngineProcessSQLUtilsTeradata.getFilteredEngineProcessesSQLStatement is plain SQL, so Oracle can read it as it stands after a SELECT keyword. Only TOP is Teradata-specific. I will prefix it with SELECT_KEYWORD and wrap it in EngineSQLUtilsOracle.firstRows with the same maxRows + 1 limit. That keeps the one-extra-row check that tells the screen there are more results. It is also how the field and table DAOs handle this, and it avoids a second, Oracle-only filter builder like the one EngineMappingDAO uses. For the single process I will reuse SELECT_ENGINE_PROCESS and bind processId.

Tests should run on Oracle and check two things. First, that the list returns at most maxRows + 1 rows, with the filter parameters bound in order. Second, that a lookup by id returns the matching process.